Every move in the game, and every win or loss, creates a new MediaPlayer to play a short sound. None of these players is ever released. After a long session the app holds many native audio players, which wastes resources and can run into the system's player limit. Each sound player should be freed once its sound has finished, and the tests should check this.

Right now `opcaoSelecionada` calls `MediaPlayer.create` for the click sound on every choice. The game-over and you-win branches create more players for their sounds and start them. Nothing ever releases any of them, so each sound leaks a native player. The simplest fix is to register `MediaPlayer::release` as the completion listener on each player before `start()`. Each player then frees itself when playback ends, and there is no need to track players in a field. Reusing a single player per sound is possible, but it would need extra care when a new click starts while the previous one is still playing. The self-releasing approach has no such problem. All three creation sites need the listener. While in this class I'll also pass the real AdMob app id through `getString(R.string.admob_appid)` rather than the literal resource-reference string.

In the tests, the full-round and win/lose scenarios should end by idling the main looper for a couple of seconds. This should let the Robolectric shadow players reach completion. The test then asserts that every tracked `ShadowMediaPlayer` is in the END state, which is the state after release. That pins down that no sound player is left behind after a game, including the win and loss sounds.